In the main screen, any key press triggers the "再按一次退出！" exit hint, and a second press within two seconds closes the app. Volume keys and other hardware keys are swallowed too. Only the back key should count toward the double-press exit. Every other key should behave normally.

Right now onKeyDown in MainActivity ignores keyCode. On any ACTION_DOWN it compares System.currentTimeMillis() with exitTime. If more than 2000 ms have passed, it shows the toast and records the time. Otherwise it finishes. It then returns true unconditionally. So pressing volume down twice quickly finishes the activity, and the volume change itself never happens because the event is consumed. The fix is an early guard: any keyCode other than KEYCODE_BACK goes straight to super.onKeyDown, and the existing timing logic stays as it is for back. I prefer this to wrapping the whole body in a back check, because it keeps the existing branch untouched. The comment above the method has to be reworded so it no longer says any key counts.

A test should press volume down twice (down and up each time) and check that no exit toast appears and the activity is not finishing. Then it should send back once and see the toast with the activity still running. A second back should make isFinishing true.